The meter tests feed the fake microphone byte pairs that only reach full scale because the level decoding is broken. Samples are now read as real little-endian 16-bit PCM. The tests should feed genuine samples, including silence, so they keep checking the displayed levels and peak.

Today the meter tests call Mic.feed(127, 16) for a loud signal and Mic.feed(1, 16) for a quiet one. Those pairs make sense only under the current AudioRecorder formula, which shifts the low byte by the high byte plus 8. For 127 and 16 that gives 127 << 24, and MeterFragment divides by 2130706432 to match. Once the recorder decodes (lo & 0xff) + (hi << 8) and the meter divides by 32767, those inputs stop meaning full scale. So I feed 0xFF, 0x7F (32767) as the loud value and 2, 1 (258, about a 127th of full scale) as the quiet one. The expected "123 dB", "69 dB" and ProgressMax of 123 should then hold unchanged. meterSharesPeak needs the same full-scale feed.

I also want the test to cover silence, which the new code reads as 1 so that log10 stays finite. Without that, a zero sample would give negative infinity and poison the smoothing against Progress and the peak. So the meter test starts with Mic.feed(0, 0), taps start, waits briefly, and only then switches to full scale. That pins down that an initial silent stretch still lets the peak rise and be held until stop.